OptionalStateHolder's setters for its event and request callbacks accept only no-argument callbacks. Callers need to receive a value when the event or request fires. The class's `a` and `c` overrides should take single-argument callbacks and stay consistent with EnableableListener.

Today `a(Function0)` stores its argument in `onEvent`, and `c(Function0)` stores its argument in `onRequest`. Both are marked @Override, so the EnableableListener interface decides their signatures. Because no other code file changes alongside this one, the interface probably already declares these methods with Function1. If so, the current Function0 overrides don't match it. The fix is to take Function1 in both methods. Function1 is already imported, and the Function0 import is then unused, so it goes. I still need to check how the fields `onEvent` and `onRequest` are declared.

Every place that invokes them has to call invoke with one argument instead of none. An overload that wraps a Function0 would not fix the override mismatch. A test should set each callback, trigger the matching event or request, and assert that the lambda receives the expected argument.